After a consultant saves a follow-up from the marketing follow list, opening the same customer's follow-up form again does not reflect what was just saved. The form should show the customer's record as the follow-up left it: the chosen purchase method (购买方式), the level reached now shown as 跟进前级别, and the planned next visit as 计划跟进时间. Without this, consultants see stale data on their next contact and may re-enter or contradict the previous follow-up.

Today the test for this flow stops once the form finishes. It checks only that a row lands in the server's custTracks table for customer 5001 with the remark, afterLevelId "51", vehicleBuyOfType "1" and likeType "2". Nothing checks what the customer record looks like afterwards. The form loads its fields from that record, not from the track history, so the likely cause is that saving a track appends a track row and leaves the customer record untouched. A reopened form then shows the old choices.

I would rather fix the save than have the form read back the newest track. The form already loads from the customer record, so it stays as it is. When a track is saved, the server side should also update the customer: the purchase method, the current level set to the level reached after the follow-up, and the next follow-up date the level implies. That work is probably in the server handler and needs checking there. I also need to confirm that afterLevelId 51 is the H level with three days ahead. The test picks H, and three days is what the test asserts.

The test reopens the form with actionStart(caller, "5001", false) and takes the newly started screen. The record loads asynchronously, so I wait until buyTypeView reads 全款 before asserting. Then I check that the root shows "H级（7天内购车）" and today plus three days with dots instead of dashes, the way the form prints dates. A run that crosses midnight could make the date check flaky, but that is unlikely.